The My Center screen points at its own private copies of strings that other screens already define: the login and register labels, the feedback thanks and empty-input messages, and the dialog's cancel button. Other screens point at near-copies of strings and colors in the same way. These duplicate resources need to be consolidated onto the shared ones, so text and colors stay consistent and each resource is defined in one place.

When the user is not logged in, MyCenterFragment's onSupportVisible sets the login/register text views from center_login and center_register. feedBackSuccess toasts center_feedback_success. The feedback dialog uses center_cancel for its negative button and center_feedback_empty when the trimmed input is empty. These center_* entries probably hold the same wording as home_login, register_title, feedback_thanks, house_cancel and feedback_empty, which other screens already use. Elsewhere there is the same kind of duplication: house_like_num against video_like_num, and the my_comment_* colors against color_login_text and color_tab_normal. I should compare the values before I switch, because a translation that differs between the two copies would change what the user sees.

I will point each reference at the shared resource instead of keeping the copies in sync, because keeping copies in sync keeps drifting. center_feedback and center_submit stay as they are, since they may have no shared equivalent. The page logic does not change, including the empty-text check and the call to mPresenter.feedBack. After every reference is switched I still need to search for other uses of the old center_* names before deleting them from the resource files, and do the same for the house and my_comment ones. A quick check should confirm the logged-out labels, the cancel button and both toasts show the expected text in every locale.